Belly size entries for weeks 41 and 42 are saved, but their list rows never show the saved value, so a late-pregnancy measurement seems lost when the screen is opened again. When a week has more than one entry, the row and graphs show the oldest one rather than the most recent. The graphs can also drop earlier points once enough weeks are recorded, and they keep showing old points after the underlying data is gone. Rows and graphs should reflect the latest measurement for every week through 42.

The loader queries bellysizetable ordered "week DESC, date DESC" and writes each row into bsByWeek, hfByWeek and the list arrays, so the last write for a week wins. With dates descending, that last write is the oldest entry, which is the opposite of what a user expects after correcting a value. Flipping only the date part to ascending keeps the week ordering the rest of the loop relies on and makes the latest entry win. I also need to fix the comment above the query, because it describes the old order. The list filter accepts only weeks above 11 and below 41, so anything saved for week 41 or 42 never reaches a row. Widening the upper bound to below 43 covers weeks 12 to 42. The idx = position − ri_week logic stays as it is.

For the graphs, appendData caps the series at 23 points, which probably cuts off early weeks when the range is longer. I'm raising it to 31, which matches the count of weeks from 12 to 42. A second problem: ldclear is set when a series already holds data and is cleared when the first new point resets it. If no point qualifies, the stale data stays. So after each loop, if ldclear is still true, I reset bsSeries and hfSeries to an empty array before re-adding them.

A test should save a value for week 41, reopen the screen at 41, and check that the first row shows "100 cm". It would also be worth checking that a second entry in the same week replaces the first.